The BLAST manager class for the BD application branches on search types with bare numbers such as 100, 101, 102 and up to 106. These are spread across the dialog setup, the per-sequence search building, result export, result-tab selection, the "no result" messages and the status checks. The shared BLAST data model already defines named values for these types. A reader has to guess what each number means, and a change to the shared definitions would silently drift from this class. The comparisons should use the shared named search types, and behaviour should stay exactly as it is now.

Right now this class decides almost everything about a BLAST run by comparing an int against literals. 100 means whole-sequence search: it is passed to the search dialog, it chooses which selected-sequence list to use in methylight TaqMan mode, and it drives exportMethylResults and viewMethylBlastResult. 101 and 102 are the amplicon and primer-pair cases, which build one search info per pair and read the primer or methyl-TaqMan column. 103 through 106 are the probe variants, which map to the probe or BLAST result tab and to specific message keys. None of this is visible from the numbers. Even the comments say "type 102" or "non-100", which documents nothing.

The shared interface IBlastDataModel in the common BLAST data package already names these types: BLAST_COMPLETE_SEQUENCE, BLAST_AMPLICON, BLAST_PRIMER_PAIR, BLAST_PROBE, BLAST_BEACON_PROBE, BLAST_TAQMAN_PROBE and BLAST_FRET_PROBE. The fix is to import that interface and refer to those names wherever the literals appear. This covers the dialog construction argument, the if-tests, the three switch statements and the status helpers around getStatusStr. I also reword the comments that quote numbers so they use the names. I could instead declare private constants in this class, but that would make a second source of truth beside the shared model. The other classes in the BLAST package probably already read the interface, so referring to it directly is the better choice.

This only works if the mapping is exact, so I need to check the interface before editing. The comparisons here imply 100 is complete sequence, 101 amplicon, 102 primer pair, 103 probe, 104 beacon, 105 TaqMan and 106 FRET. I infer this from the message keys and tabs each case selects, for example BLAST_MESSAGE_AMPLICON under 101 and BLAST_MESSAGE_PRIMER under 102. If any interface value differs, the swap would quietly change behaviour. The switch statements add one more requirement. Case labels need compile-time constants, so the interface fields have to be initialised with literals. Interface fields are implicitly static final, but that alone does not make them compile-time constants, so this has to be checked in the interface too. If two of the names ever shared a value, the switch would no longer compile, and that would be a useful signal.

The literal 108 in the two status loops reads the primer column. I can't tell which named type it corresponds to, so I leave it as it is rather than guess. The other -1 sentinels and the mode checks against IAppParameters are unrelated and stay as they are.

Nothing outside this class needs to change. The argument types stay int, the call sites still pass the same values, and export(opt), exportMethylResults and the muxed-result path keep their signatures. The careful rewording also keeps the note that the primer-pair status test must remain the exact negation of the one in getStatusStr. That pairing matters and the rewording must not obscure it.

A test should show that behaviour is unchanged. Each named type should select the same result tab, the same "no result" message key and the same primer or probe column index as before. The whole-sequence type in methylight TaqMan mode should still route to the methyl export. For the primer-pair type, the no-result status set and the found status set should still be complementary. A simple assertion that each interface constant equals the number it replaces would also catch future drift.